The shared view model used by the lamp screens is named `SmartLampiViewModel`, and the stray "i" looks like a typo. It makes the class harder to find and reads oddly wherever it appears. The class should be renamed to the intended name everywhere it is used, including the binding classes, and the lamp screens should behave exactly as they do now.

The lamp screens all obtain the same state holder from the `state` package through `new ViewModelProvider(this).get(...)`. These are SmartLampActivity, SmartDoubleLampActivity, LampMonitorActivity and RgbLampActivity. Its class name carries a stray "i", and that name spreads to each activity's import, field type and `get` call. The data binding classes for the lamp monitor, smart lamp and RGB lamp layouts also use it as the type of the bindable `mVm`, in `setVm` and in `getVm`. I am doing a pure rename to `SmartLampViewModel`. The class body and its fields stay as they are. Keeping the old name with a deprecated alias would only drag the typo forward, and nothing outside the app probably depends on it.

In SmartLampActivity only the import, the field declaration and the provider lookup change, and the same three spots change in the sibling activities. The layout XML files probably declare the `vm` variable type by its fully qualified name, so those need a look too. Otherwise generated bindings would keep pointing at the old class. A build that compiles and a quick open of each lamp screen should confirm that binding and state still work.